SheetContent, the animated slot that shows the amount sheet when visible and the caller's body otherwise, still depends on the Kotlin standard library and AndroidX Compose runtime types. The project has moved those to its own in-house equivalents, and other lambdas are being switched over at the same time. This class should build against the project's own function interfaces, lambda base class, Unit, null-check helper and composer types, with no behaviour change: the same group keys, the same sheet arguments, the same body invocation.

Today SheetContent extends kotlin.jvm.internal.Lambda and implements the kotlin.jvm.functions Function4. It checks its receiver with kotlin.jvm.internal.Intrinsics and casts the incoming composer to androidx.compose.runtime.Composer. In each branch it opens a replaceable group with a fixed key, -1769658660 for the sheet and -1769658360 for the body. It then either calls ClassNames.AmountSheet with the current state value, the radius, onDismiss, header, the composer and 8, or it invokes body with 0 changed bits. Each branch closes its group with endReplaceableGroup. The problem is only that these types come from libraries the project no longer uses in this form. Sibling classes such as FriendsLazyContent and TabContentLambda are being moved in the same way.

I am switching the imports to the project's functions package, lang.Unit and lang.Intrinsics, support.LambdaBase, and the app.ui.screens Composer, ComposerImpl and MutableState. The replaceable-group start and end calls live on ComposerImpl rather than on the Composer interface, so each branch casts to ComposerImpl. I keep startReplaceableGroup for the opening call. For closing, I use end(false), which I understand to be ComposerImpl's equivalent of closing a replaceable group. I still need to confirm that against its source. Using the concrete class follows what the other migrated lambdas do, instead of adding group methods to the interface.

The main thing to protect is that groups stay balanced: exactly one start and one end per branch, with the keys unchanged. A test should pin down that toggling visible swaps the sheet and the body without group mismatches. It should also check that the sheet reflects the latest state value on recomposition. Other callers that still pass an androidx Composer, if any remain, probably need a look, because the cast to ComposerImpl would fail for them.